OnlineHistoryAdapter and ReVisitMedicineHistoryAdapter each carry their own private copy of the rule for turning a consult's stored question back into the text the patient wrote. Keeping two copies means a fix to one can miss the other, and then the two history lists would show the same question differently. The rule should live in one place and be shared by both lists.

Right now OnlineHistoryAdapter has a private static decodeQuestion. It returns an empty string for null and runs the question through URLDecoder.decode. If that throws IllegalArgumentException, it returns the raw question instead. The result feeds the "病情" line. ReVisitMedicineHistoryAdapter has its own private static decodeQuestion that starts with the same null check, so it is almost certainly the same rule kept twice. I'll make the ReVisitMedicineHistoryAdapter version public and document it: a null question becomes empty, and text that is not URL-encoded stays as it is. Then I'll drop the copy here and call that one. That lets the URLDecoder import go from this file. I keep the existing method instead of adding a new helper class because it already exists and already does the job, and this matches how other adapters share code elsewhere, such as the message-detail adapters calling MessageDetailAdapter's shared tick logic.

The edge cases stay the same as long as the two bodies really match. A null question shows "病情  " with nothing after it, and a malformed percent sequence shows the raw text instead of crashing. I still need to check that the rest of the ReVisitMedicineHistoryAdapter body matches the copy I'm deleting. A test on the shared method should cover three inputs: null gives an empty string, an encoded Chinese question comes back decoded, and a bare "%" comes back unchanged.